The start test that logs in, opens the shopping-cart tab and then switches to the personal-centre tab can be flaky. It moves on before the cart has finished loading its lines. The test should let the cart settle first, so the tab switch is checked against a fully loaded cart rather than a half-initialised one.

Right now the test taps R.id.symain_gouwuche, asserts that the current fragment is a GouWuCheFragment, and then immediately taps R.id.symain_gerenzhongxin. The cart fragment probably fills its list asynchronously after it attaches. That means the next tab can replace it while that load is still in flight. The result is a race: sometimes the fragment is torn down mid-load, and the outcome depends on timing. The fragment-type assertion alone doesn't show that the cart actually got its content.

I'll add a waitFor between the two taps that polls until the ListView found by R.id.lv_cart_list on home has a non-null adapter. The adapter being set is the observable sign that the lines have arrived. A fixed sleep would be slower and still unreliable. waitFor is already available to this test, probably from AppTestBase, so I only need the ListView import. One edge case needs a look: if the view isn't in home's hierarchy, findViewById returns null and the lambda throws instead of simply waiting.